The tracker screen content, like several other layout helpers in the app, is hard to read and review. Layout arrangements and alignments are spelled as unclear helper calls such as `b_2.a_2.n()` or `f_2.c()`. The colors passed to `renderButton` sit in locals named `textColor`, `titleTextStyle`, `subtitleTextStyle` and `subtitleModifier`, which do not match what they are used for. The goal is for this screen to state its column and row layout and its button colors in names a Compose reader knows on sight, while rendering exactly as it does today.

Right now `TrackerScreenContent` builds its layout through measure-policy factories, `I.a` for columns and `aP.a` for rows, and hands them arrangement and alignment values that come from short helper calls. The outer column gets its horizontal alignment from `b_2.a_2.n()`. The content column uses `f_2.c()` and `b_2.a_2.m()`. The footer uses `f_2.e()` with `b_2.a_2.n()`, and the button row uses `f_2.a()` and `b_2.a_2.j()`. None of these say what they are, so anyone checking whether the footer is centered or the buttons are top-aligned has to trace the helpers first.

The companion layout files that change with this one already settle the mapping, and I want this screen to use the same one. `b_2.a_2.n()` is `Alignment.CenterHorizontally`, `b_2.a_2.m()` is `Alignment.Start` and `b_2.a_2.j()` is `Alignment.Top`. For arrangements, `f_2.c()` with no argument is `Arrangement.Top` and `f_2.a()` with no argument is `Arrangement.Start`. I will swap in the named Compose constants and add the imports for `Arrangement` and `Alignment`. Beyond those imports I will leave the surrounding machinery alone: the `I.a` and `aP.a` calls, the flag arguments (`0`, `54`), the composite key hashes and the replace groups. That way the composition and its grouping stay identical and only readability changes.

I am deliberately not touching two things. The first is `f_2.e()` in the footer policy, because its meaning is less certain and the companion files leave it as is too. The second is the spaced arrangement `f_2.a(b.c.f.t.f_2.c(16.0F))`, where the overload taking a dp value is clearly a spacing call, not the plain start arrangement. Converting either one on a guess could quietly change the layout. I also leave `aV.a(Modifier, 0.0F, 1)` alone here, even though the companion files rewrite the same call as `Modifier.fillMaxWidth()`. The default-argument form is equivalent, but I am keeping this file's scope to the alignment and naming cleanup.

The second problem is the locals fed to `renderButton`, in both the title and the subtitle button blocks. A value named `textColor` comes from `m.b()` or `m.e()`. `titleTextStyle` and `subtitleTextStyle` are really color longs taken from `ThemeManager.defaultTypography` or from `titleColor`/`subtitleColor`. `subtitleModifier` is used for the title button as well. Going by their argument positions, these are the button's container color, content color and border color, plus the button modifier. I will rename them to `buttonContainerColor`, `buttonContentColor`, `buttonBorderColor` and `buttonModifier`. Before committing to those names I still need to check `renderButton`'s parameter list, to confirm the second through fourth arguments really are container, content and border. Otherwise the new names would be just as misleading as the old ones. The renames are local to each block, and the argument order stays the same.

The main risk is picking the wrong constant. Swapping `Alignment.Start` for `Alignment.Top`, or a vertical arrangement for a horizontal one, would still compile for some overloads and only show up visually. I will match each replacement to the parameter type `I.a` or `aP.a` expects: a vertical arrangement with a horizontal alignment for columns, and the reverse for rows. The other helper files use the same helpers and probably need the same cleanup. Some of them already have it, and the rest still need a look.

Since nothing should behave differently, a test should pin down the rendered layout. A screenshot or semantics-bounds test of the tracker screen should show the content column at the start, the footer centered horizontally, the buttons laid out from the start in a top-aligned row, and the same button colors as before. Each button's click handler should also still fire its callback.